Several methods in this selection indicator class declare locals that they never read. They are copies of static fields such as a fill-type constant, a default text style, a weak cache map and an id counter. The dead declarations clutter the drawing and composition code and make readers think those values matter. The locals should go, with rendering, semantics and colour selection left unchanged, so the methods are easier to follow and match the same cleanup being made elsewhere.

In the check-mark builder, fillType is set to Constants.a and never used. The brush and the path list are the only things that feed the builder. The same holds in four other places. In the shape-building branch, defaultStyle is set to Palette.c and ignored. In the composable, cache holds Caches.w next to the insets and density lookups, and lastId holds Counter.a right before the semantics modifier is built. In the content-colour fallback, defaultStyle is set to Palette.c again, but the branch only chooses between Palette.b and Palette.a based on dark. None of these names is read later in its scope.

The real question is whether reading the static field has a side effect I would lose. Touching a static field can trigger class initialization for Constants, Palette, Caches or Counter. In every spot, though, the surrounding code already uses the same class or doesn't depend on init order. Color.b is used right beside fillType. Palette.a and Palette.b are read in the very branch that holds defaultStyle. So I'm treating these as plain dead stores and deleting them, rather than keeping them "for initialization". I could also suppress the unused warnings, but that keeps the noise. The sibling files are removing the same pattern, including the q31.a fill types and the unused scope casts, so deleting is consistent.

Nothing else in this file should need to change, because no other statement refers to these names. I'll still check that no later code in those scopes reuses the same names. A test should pin the outputs down. The check-mark vector should keep its 24 by 24 geometry and open polyline. The rejection of negative, NaN or infinite radii should still call Preconditions.e and emit nothing. The fallback should still pick Palette.b when dark is true and Palette.a otherwise.